The shot feedback screen test does not exercise the real shot pipeline. It builds a down-and-right shot by hand, fills in its score, problem type and label, and drops it straight into the data controller. A break in detection, classification or recording would slip past it. The test should instead feed simulated sensor motion through a full timed shot. It should then check that exactly one shot is recorded and that the down-right label and cause appear.

Right now the test creates a shot with Shot.create(1), sets score 60, problemType 7 and the down_right problem string, fills pitches and yaws by hand, and passes it to DataController.setSession. That means the label and cause we assert on are values we typed in ourselves. What actually gets tested is the rendering, not whether the app turns motion into that classification. I want the live heat map fragment to reach the same end state from sensor input. So I drive the sensor with a Motion script. It holds steady through the countdown, dips down and right just before the release, then makes a sharp recoil-like move and settles. Then I idle long enough, about 17 seconds, for the timed recording to finish. The firearm screens test is moving the same way, away from hand-built shots and toward sensor-driven draws, so both files use a single approach.

The risks are timing and thresholds. The dip has to fall in the pre-release window the classifier reads, and the fast segment has to be large enough to count as a shot. I also want it to count as exactly one shot, not several, which is why I assert that currentSession has one shot. Recording must be off. The problem buttons must show problem_down_right and cause_down, with the second button visible. ArrayList and Arrays are no longer used, so those imports go.